The home screen's multi-section list identifies each section (header, live class, hot live, choice course, hot course, recommended teacher, information, free live) by bare integers such as 0 through 7. The same numbers are repeated in the adapter's registration, its convert dispatch, and the fragment that builds the list, and card position checks use 1, 2, 3 with no meaning attached. This makes it easy to mismatch a section with the wrong layout or binder. Sections should be referred to by readable, shared names so the fragment and adapter stay in agreement.

Right now HomeFragmentAdapter registers its layouts in init with addItemType using literal integers. 0 maps to the section head layout, 1 to the class live list, 2 to the hot live item, and 4 and 5 both to the selected course layout. 3 is the recommended teacher layout, 6 is information and 7 is free live. The convert method then branches on item.itemType with the same literals. The comment above init even warns that these numbers must match the branches in convert. The numbers are a contract, but nothing in the code enforces it or explains it. Only the comments tell you what 3, 6 and 7 mean, and the rest have none.

The contract also reaches past the adapter. HomeFragment picks a type with things like "int type = 5" for the choice course list or "int type = 4" for hot courses. It then passes that value to HomeEntity.Companion.createHeadEntity, createBodyOnlyOneEntity and getInsertIndexAutoAdd. Swapping 4 and 5 in one place would silently bind hot course data with the choice course binder. The background card logic has the same problem: it compares layoutHelper.partType against 1, 2 and 3 to choose card_top, card_body or card_bottom. Someone has to know what produced those values to read it.

I want named constants, and I want them owned by the types the numbers describe. The item types go on HomeEntity, since it carries itemType and is already shared by the Kotlin adapter and the Java fragment. Their names are TYPE_HEAD, TYPE_LIVE_COURSE, TYPE_LIVE_VIDEO, TYPE_CHOICE_COURSE, TYPE_HOT_COURSE, TYPE_RECOMMEND_TEACHER, TYPE_INFORMATION and TYPE_FREE_LIVE. The part types go on LayoutHelper as PART_TYPE_TOP, PART_TYPE_BODY and PART_TYPE_BOTTOM. An enum might be tidier, but BaseMultiItemQuickAdapter works on int item types, and the entity factory methods take ints from Java. Plain int constants fit without changing any signatures. The fragment can also refer to them as HomeEntity.TYPE_… if they are exposed as static fields, which is probably done with @JvmField or const inside a companion. I need to confirm how HomeEntity declares them.

The values must stay exactly as they are. Any renumbering would change which layout each section gets, and it might change ordering if getInsertIndexAutoAdd sorts by type. So TYPE_HOT_COURSE stays 4 and TYPE_CHOICE_COURSE stays 5, even though both share item_main_new_selected_course. The part constants keep 1, 2 and 3. The onlyOne branch and the final else are unaffected. The convert dispatch must still cover every registered type, and a type with no branch would just render an unbound layout.

Every literal use in HomeFragment needs the same replacement: small class, hot live, choice course, hot course and recommended teacher. The information section and presumably the free live section need it too. I should also look for anywhere else that builds HomeEntity instances or sets partType with raw numbers, such as the entity factories themselves, and switch those over as well.

A test should pin down the numeric value of each constant so nobody renumbers them by accident. It should also check that each constant maps to the expected layout and convert branch: choice and hot courses to the selected course layout, and head entities to the section head layout. Finally it should check that each part type still picks the same card background and bottomLine visibility as before.